Doc types are compared as bare integers (9, 10, 11, 12, 8, 2, 4) across the codebase, including the share code that picks the "share_video" business ID. Readers have to guess what each number means. The comparisons should use named doc-type values without any change in behavior.

In UmengShareUtils, the share path switches on article.getDoc_type(). Cases 9, 10 and 11 set the business ID to "share_video", and everything else falls to the default branch. The only hint about what those numbers mean is a comment. The same literals also appear in ArticleBean.isUGC, in isVideoArticle, in RedPacketView, NewsUtils and AnalyListUtils. If one site gets a number wrong, nobody notices. I want named constants: VIDEO for 9, SHORT_VIDEO for 10, VIDEO_ALBUM for 11, SHORT_NEWS for 12, LIVE for 8, GENERAL for 2 and ATLAS for 4. They go in a DocType holder in the model's type package, next to VideoType.

Because the Java switch uses them as case labels, they must be compile-time int constants, so I'm not using an enum. The values have to match the old numbers exactly, because doc_type comes from the server and behavior must not change. I'll update every call site in the same pass. Any remaining literal doc-type comparisons in other files probably still need a look. A test should pin down that types 9, 10 and 11 map to "share_video" and that other types still take the default branch.